When the document viewer loads a URL that fails (non-2xx), the HTTP response is left open. The fallback file extension can also come out wrong, for example when a dot sits in the host or directory but not in the file name. Failed responses should be released, and the extension should reflect the actual file name.

Right now `loadDocumentFromUrl` runs the OkHttp call and returns early when `response.isSuccessful` is false. It sets `error.value` and `isLoading.value` but never closes the response, so the connection stays held. I close the response on that path before setting the error. The successful path reads `body.bytes()`, which should release the body. I probably still need to check whether any other early return after the body check also leaks the response.

The extension fallback, used only when `MimeTypeMap` gives nothing for the Content-Type, takes everything after the last dot anywhere in `fileUrl`. For "https://host.example/docs/file" that yields something like "example/docs/file", which is not "pdf", and the result then goes into the temp file name. Stripping the query only afterwards also breaks when the query holds a dot. So I strip the query first, then take the last path segment, then the suffix after its last dot, defaulting to "pdf". A test should pin down that "/docs/a.png?x=1" gives "png", that a dotted host with an extensionless path gives "pdf", and that a dot inside the query is ignored. I also update the comment to match.